The phone verification consumer still uses names that the rest of the app has moved away from. It calls the repository's old phone verification method, imports the old context helper, and reaches into the fragment's lazy view model field with a cast. It needs to work against the current repository, helper and fragment APIs. Tapping to confirm should still send the country code and number, show and clear loading, and tie the request to the view model's lifetime. The fallback branch should still launch from the fragment's context.

In case 0 the consumer gets the view model by casting fragment.verifyPhoneViewModel.getValue(). It reads VerifyPhoneFragmentArgs from navArgs twice and passes userId, the country code and the phone number to uploader.repository.verifyPhone. It subscribes on the view model's ioScheduler and observes on mainScheduler. PhoneRequestCallback runs on subscribe, success and error, and LoadingResetAction runs after the request ends. The disposable goes into viewModel.disposables. The default branch calls ContextActions.launch only when fragment.getContext() is non-null.

The repository call that other callers now use is getPhoneConfirmation(userId, countryCode, phoneNumber). The phone view model's new confirm path uses it with the same argument order, so I'm renaming the call and keeping the arguments exactly as they are. The launcher now comes from platform.ContextUtils. For the view model I'll call fragment.getVerifyPhoneViewModel() instead of touching the lazy field and casting. That way the fragment controls how its view model is resolved. I'm not duplicating the logic from the new onConfirmClicked here. This consumer has its own callbacks and loading reset, so it keeps its own chain.

Nothing about behavior should change. The scheduler pairing, the callback indices 0, 1 and 2, LoadingResetAction, and the null-context guard in the default branch all stay as they are. I still need to check that getVerifyPhoneViewModel really exists on the fragment and returns VerifyPhoneViewModel. I should also find any other caller of verifyPhone or ContextActions. A test should pin down several things. Case 0 should call getPhoneConfirmation with the nav-arg country code and number plus the user id. Loading should be reset after success and after error. The subscription should land in the view model's disposables. The default branch should do nothing when the context is null.